The program playlist presenter no longer fits the rest of the app, so the sessions feature cannot build. It still leans on unclearly named reactive helpers instead of the RxJava 3 types the app now uses. It also calls the exception handler, the date values, the Program copy and the base view model's state posting in ways that no longer match their current shapes. The presenter needs to compile and behave as before, loading the remaining playlist, toggling bookmarks, reporting errors and auto-playing the next session, so that it can be provided through the app's dependency graph again.

Today the presenter does its reactive work through types and extension functions with unclear names: `b_2` for the timer, `d_2` for the held timer handle, and `l`, `h` and `i` for the subscribe calls on streams, single results and completion. From how they are used, they are the same things as RxJava's Completable, Disposable and Kotlin `subscribeBy` overloads. The carousel activity in this feature still imports `io.reactivex.rxkotlin.subscribeBy` and needs `io.reactivex.rxjava3.kotlin.subscribeBy` as well, so I am moving this presenter onto the same RxJava 3 imports. The onNext, onSuccess, onError and onComplete callbacks stay the same. Only the type and function names change, and `autoPlayTimer` becomes a nullable `Disposable`.

Other calls are stale too. The exception handler exposes `getErrorMessage`, not `errorMessageFor`. The date values returned by `dateProvider.now()` and `session.endsAt` give seconds through `toEpochSecond()` rather than an `epochSeconds` property. The Program `copy` no longer takes an `infoItems` argument, so I drop it and leave `tags = null`, the empty `bravano` list and the attendee values as they are. In the bookmark error path, `postState` names its throwable parameter `error`, not `event`. I am matching each call to the current API rather than adding adapters or shims. Those would just preserve the stale shapes and give the next reader one more layer to untangle.

The behaviour has to stay the same. The auto-play timer is still armed only when the session's end time is after now. Its delay is the number of seconds until the end plus 3. When it completes, it calls `loadPlaylist(sessionId = null)`, which picks the first remaining program. The playlist filter still keeps only programs whose `endsAt` is after now. The `toEpochSecond()` conversion drops fractional seconds just as the old property probably did, so the delay should be unchanged. That is still worth confirming against the date type.

Beyond this class, the generated component needs a factory entry for `ProgramPlaylistPresenter`, and the carousel activity needs its own overrides and imports brought in line. I still need to check whether the presenter's constructor matches what that factory passes. The initial bookmark stream subscription in `initialize` is not stored anywhere, and I am not changing that here.

A test should run the presenter with a mocked repository and a fixed `DateProvider`. It should check that expired programs are filtered out of the playlist and that a load error posts `isLoading = false` with the handler's message. It should also check that a bookmark error posts the message and passes the throwable through. For the timer, a test scheduler installed through RxJavaPlugins can advance time by the end difference plus 3 seconds and confirm that the playlist reloads without a session id. It should also confirm that no timer is armed when the session has already ended.